Right-clicking the update book should tell the player which key to press, by naming the current attack key. Today that message is sent from the server side, not the client, where the game and its key settings live. The hint should appear on the client only.

Right now ItemUpdateBook's func_77659_a runs its body only when worldIn.field_72995_K is false. That is the server call, yet the body reaches for Minecraft.func_71410_x() and the key settings, which belong to the client. So the server player gets the chat line and the client player gets nothing. The fix is to flip the guard so the body runs when field_72995_K is true, and to fix the comment so it says why. The key name is still read fresh on each use, so a rebound key still shows. I keep the single-sided guard rather than running on both sides, since that would send the hint twice or touch client-only state on the server.

The existing test in ItemUpdateBookTest asserts the old behavior and has to be inverted. I call func_77659_a on both the client world and the server world. Then I assert that the server player's chat is empty and the client player's chat holds exactly one "Use <key> while holding this item for information on the entity" line, with the key taken from field_74312_F.